The preset code cannot reach a preset service, because the shared API holder has no preset endpoint. The remote preset data source refers to `ApiHolder.presetApi` to fetch preset pages, and that property does not exist. Preset fetching needs this service, created the same way as the other APIs, so that it compiles and works.

ApiHolder is a singleton that gives out Retrofit-style services. Each one is built lazily through `PgNetwork.createService`: coupon, ad tracking, region, user and others. The preset remote data source calls `ApiHolder.presetApi.fetchPreset(id, FetchPresetParams(...))`, but ApiHolder has no such member. I add a lazily created `presetApi` of type `PresetApi` and import it from the `api.preset` package, the same way the neighbouring services are done. Lazy creation keeps the service from being built until something fetches presets. I could create the service inside the data source, but that would break from how every other API is reached.

Other work is going on alongside this. The call now passes `mock` and `source` to FetchPresetParams, and the share-contract members on PresetResponse and PresetQueryItem are being reshaped. Those fields and the PresetApi interface still need a look to confirm they line up. A test should check that `ApiHolder.presetApi` resolves to a working service and that a fetch sends the page under "mock" and the source under "source".